The catalog backup policy type is written as the bare number 35 in many places across the policy wizard and the policy edit panels. Readers cannot tell what it means, and a future change to the value could easily miss one copy. Every check should refer to one shared, named definition of the catalog policy type.

In BPMWizBackupTypePage, the property-change handler casts the new value to Integer and compares it with the literal 35. The only thing that says this means "catalog policy type" is a comment. The same literal is repeated in the wizard factory, the schedule window page, the class page, the disaster recovery state and panel, and the clients and files tabs. I want a single named constant, and I'll put it on NBCatalogWizardHelper in the configure package. That class already represents the catalog wizard, so it is the natural home, and every caller can import it. Defining a private constant in each class would only copy the magic number around.

Every comparison has to move to the constant, including the != checks in the isTabAllowed methods. Behaviour must stay exactly the same, so the constant has to equal 35. The other literals in EditClassClientsPanel, 30 and 4, are separate policy types, and I'll leave them alone. A test only needs to confirm that the constant is 35 and that a catalog-type event still takes the same branch as before.